The main page's tab bar no longer matches the widgets the layout provides. The five tab views (the NFC wizard function and state tabs, the recommended-apps tab, my-apps tab and the menu tab) are probably plain text buttons in the layout now. The page still treats them as image buttons, so opening the main page probably fails with a cast error when it looks them up. The main page should open normally and its tabs should keep working with the buttons the layout declares, so the app and its UI tests can get past the home screen.

Today STMainPage declares funcTabButton, stateTabButton, recommendTabButton, myAppTabButton and menuButton as ImageButton. During setup it looks each one up by id (TAB_ID_NFC_WIZARD_FUNC, TAB_ID_NFC_WIZARD_STATE, TAB_ID_RECOMMEND_APP, TAB_ID_MY_APP, TAB_ID_MENU) and casts the result to ImageButton. ImageButton descends from ImageView and Button from TextView. If the layout declares these tabs as Button, which is probably the case, every one of those casts throws, and the page never finishes setting up.

I could point the layout back at ImageButton, but the tabs are probably text-labelled on purpose, so the code should follow the layout. I could also widen the fields to View and drop the casts, which would survive any widget type. That gives up the typing, though, and any Button-specific calls would then need casts of their own. So I'll type the fields and the casts as Button and swap the import from ImageButton to Button. Before doing that, I still need to check every other use of these five fields in the class. Anything ImageView-only, such as setting an image resource, would not compile on a Button and has to become a background or compound drawable. Calls like setSelected or setOnClickListener carry over unchanged. I also need to confirm that every layout variant defining these ids declares the same widget type, because one stray ImageButton would reintroduce the crash on that configuration.

A test should build the main page through Robolectric and check that setup completes. It should then click each tab and check that the expected tab content appears. The existing mode tests start from the wizard tab, so they probably depend on this page opening cleanly anyway.